The pause screen's setup code uses misleading local and field names. The top-right button is built with the generic button background and icon 22, and the section comment calls it the restart button. Yet the field and its textures are all called "pause". The sound and music toggles load their two icon states into variables named like buttons ("soundButton", "musicButtonHidden"), though these are textures for an on and an off state. Anyone reading or changing this scene is likely to wire the wrong thing. Please rename these so the names say what each thing is. Behaviour must not change at all.

In the pause scene, the field `pauseButton` holds the sprite button placed at the top right. Its position is `C_()` minus six density units across and five density units down, with anchor `e(1f, 0f)`. It uses button texture 3 for the background and texture 22 for the child icon. The comment above the block says "restart button", and the touch listener sits in the same block. So the object is the restart control, and every "pause" in its name (`pauseButton`, `pauseTexture`, `pauseTextureIcon`) gives the wrong idea. On a pause screen a field called pauseButton reads like the button that opened the screen, which it is not.

The two toggle icons have a similar problem. For sound, `soundButton` is texture 29 and `soundButtonHidden` is texture 28. They go into a tiled texture used by the `h` sprite `soundIcon`. Music follows the same pattern with 19 and 18. These are textures, not buttons, and "Hidden" hides the fact that this is the second state of a two-frame icon. I will call them `soundTextureOn`/`soundTextureOff` and `musicTextureOn`/`musicTextureOff`. I take index 0 as "on" and index 1 as "off" from the array order. I should check the toggle listener to confirm which tile index it selects for muted before committing to those words.

I am fixing this by renaming only. A comment on the field was another option, but it would leave every use site misleading. Reordering or restructuring the code was also possible, but it would risk a change in behaviour in a class whose API names are opaque one-letter methods. Every argument, texture index, coordinate and call stays exactly as it is. Only the identifiers change. The field is private, so the rename stays inside this class. I still need to search the class for other uses of `pauseButton` beyond the setup block, for example in hide or show logic or in touch-area unregistration, so that none is missed. The compiler will catch any I miss.

Two things need care. First, the inner listener method receives its own parameter `pButtonSprite`, typed as the same button class, and I leave that alone. Second, the music icon is positioned from `soundToggle.C_()`/`l()` rather than `musicToggle`. That looks like a copy slip, but fixing it would change layout if the two toggles ever differ in size, so it falls outside a pure rename. I will flag it separately rather than fold it in here.

The same kind of cleanup is happening in sibling scenes. The result scene renames its bonus and star textures, the locked overlay renames `_lockbg`, `_r`, `_pixel` and `_numfnt`, and the tutorial scene renames a local that shadowed the `textFont` field. This file should follow the same convention: "Texture" suffixes for region locals and role-based names for sprites. That way the naming reads the same across scenes.

Since nothing observable should change, the check is that the project compiles and the pause scene looks and behaves the same. The restart button should sit in the same corner with the same icon and the same touch handling. Sound and music toggles should show the same frames at start and switch the same way when tapped. A snapshot or manual check of the pause overlay, before and after, on one screen density should be enough to confirm this.